The share buttons on the result screen (email, SMS and Facebook) open the contact picker or the wall-post preview, but they pass their data under hand-typed extra keys. If those strings differ from what the receiving screens read, the message, the email/SMS choice or the link silently arrives empty. The result screen should hand over its data under exactly the keys that the contact picker and the Facebook preview expect, so sharing works and stays correct if those keys are ever renamed.

Right now onEmail and onSMS build an Intent for SelectContactActivity with literal keys: "send" for the email-or-sms choice, "bet_id" for the bet id, and "EMAIL_SMS_MESSAGE" for the message text. onFshare builds one for Facebook_wall_post_preview_activity with "FB_LINK" and "FB_WALL_POST_MESSAGE". The receivers already declare their own key constants: EMAIL_OR_SMS, EMAIL_SMS_BET_ID and EMAIL_SMS_MESSAGE on SelectContactActivity, and FB_LINK and FB_WALL_POST_MESSAGE on the Facebook preview. I haven't confirmed that every literal matches the string value of its constant. "send" and "bet_id" in particular look like they could differ. Whether any do still needs a look, because a mismatch would explain extras that go missing.

Rather than correcting the literals to match whatever the constants hold today, I'll reference the constants directly. That removes the duplication, so a future rename in the receiving activity can't silently break this sender again. The values stay as they are: "email" or "sms", the blank bet id strings (one space for email, two for SMS), and the same message and link text. Only the keys change. No other files need to change, since the constants already exist. Other senders elsewhere in the project may use the same literals, and they probably deserve the same treatment, but that's outside this screen.

A test should start each handler and check that the resulting Intent carries its values under the receiver's constant keys. Ideally it also checks that the receiving activity actually reads the email/SMS choice, bet id, message and link out of that Intent.